The search result callbacks in SearchAllFragment name their pagination flag `canLoadMore`. Its sibling search screens use `isMore`, `hasMoreData`, `hasMoreDataRequest` or `isMoreSearch` for the same flag, and in one place `success` where the value is really the refresh flag. The value is passed straight through as the "no more pages" signal, so these names read as the opposite of what they mean. That invites someone to invert it by mistake. Every implementer should name the flag after what it actually carries: whether the result set has ended.

In SearchAllFragment, `getAllSearchInfoSuc` receives a boolean called `canLoadMore` and hands it unchanged as the third argument to `refreshHelper.setData`, on both the header-present and header-absent branches. The empty `getUserSearchInfoSuc`, `getTagSearchInfoSuc` and `getFeedSearchInfoSuc` stubs carry the same name. Other implementers already pass the same position to `setData` under the name `isEnd`, which is probably what the contract means. FindFriendActivity only requests another page when `isMoreSearch` is false, which only reads correctly if the flag means "ended". So the problem is naming, not behaviour. A reader of `canLoadMore` would reasonably expect true to mean "keep paging", which is backwards.

I am renaming parameters and the one field, not flipping any values. Negating at each call site to match the old names would change behaviour across every screen and risk breaking the presenter contract. The fix is to rename to `isEnd` in SearchAllFragment, SearchUserFragment, SearchFeedTagFragment and SearchPostFragment. In FindFriendActivity it becomes `isSearchEnd`, because a field named `isEnd` already exists there, and its comment gets updated. SearchFeedFragment's first parameter goes from `success` to `isRefresh`, since it feeds `insertFeedAd`, `setData` and `onFail` as the refresh flag.

Parameter names are not part of a Java override signature, so the interfaces compile unchanged. The declarations in the contract interfaces are still worth a look for consistency. No logic changes, so existing pagination tests should pass as they are. The useful test is that a presenter result flagged as ended stops load-more, and one not flagged requests the next page.